Remove the duplicated dropdown adapter classes. The registration screens keep separate spinner adapters for countries, states and mother tongues. They also keep separate autocomplete suggestion adapters for states and mother tongues. By their own docs these classes are the same apart from which list they are given. Each copy has to be maintained separately, and a fix made in one can be missed in the others. Every country, state and mother-tongue spinner, and both autocomplete fields, should use one shared implementation per kind. What the user sees and how selection behaves must not change.

Each fragment builds three spinners today. The country one uses CountryAdapter, the state one StateAdapter and the mother-tongue one MotherTongueAdapter. The two AutoCompleteTextViews use StateSuggestAdapter and MotherTongueSuggestAdapter. All of them wrap an ArrayList of CandidateRegDdl. The class comments say StateAdapter and MotherTongueAdapter are the same as CountryAdapter, and that MotherTongueSuggestAdapter is the same as StateSuggestAdapter. The only difference is the list passed in. The duplication has no purpose and invites drift.

I'll point every spinner at CountryAdapter and both autocompletes at StateSuggestAdapter. I'll also retype the motherTongueAdapter field in both DirectRegAttachmentFragment and AttachmentFragment. A new, neutrally named generic class would be tidier. But that means a rename across more files, and the existing classes already have the right constructor shapes, so reusing them keeps the change small. I'll update the two class comments so they say they cover countries, states or mother tongues rather than mentioning sibling classes. The constructor arguments stay the same: context and the list for the spinners, and context, row layout userfragment3, lbl_name and the list for the autocompletes. Only the class names change.

Position semantics matter most here. CountryAdapter maps position i to list item i with no header row, and the selection listeners index motherTongueList and stateList directly. I need to confirm the old State and MotherTongue adapters did the same, and didn't add a header or skip "-- Select --". Otherwise the preselection loops, which match the last entry and keep position 0 when nothing matches, would shift. Suggestion filtering should stay a case-insensitive contains on Ddtext that leaves the source list untouched, so later refills still work. After the switch, the now-unused adapter classes and any other references to them probably need deleting or checking. A test should check that each spinner's item at position i equals the list entry at i. It should also check that the mother-tongue autocomplete filters the same way the state one does.